The club overlay's summary screen no longer builds against the renamed gamer accessors and easing helpers that the rest of the club game code now uses. It should build again and keep showing the first gamer's score, and keep its eased animation.

Right now ClubOverlayView reads the summary score with CollectionsKt.first(event.getGamers()).getPoints(). Its easeInterpolate delegates to Easing.interpolate. Neighbouring code is moving to new names. Seats now expose getPlayer, getCash and getAmount in HistoryFragment, and the presenter uses setAmount and setTurnStart. The easing utility is now Easings with named curves. So the old calls here will break. The direct fix is to read the score through getCash, import Easings, and call Easings.easeOutCubic. I am not keeping a local shim for the old names, because the rest of the codebase is dropping them too.

I still need to confirm two things. First, that getCash on the gamer returns the same value getPoints did. Second, that easeOutCubic matches the curve Easing.interpolate produced, so the overlay animation does not visibly change. The comment about a non-empty gamer list stays true: first still throws on an empty list, and this change does nothing about that. A test should check that the overlay point text equals the first gamer's cash. It should also check that easeInterpolate returns 0 at 0 and 1 at 1.